The SIMETBox engine status screen still reads the view model through Java-style getter calls such as getAgentId(), getTestInterval(), getCurrentlyRunning(), isEnabled() and getMaVersion(). The other Kotlin screens are being moved to property access. This screen should do the same, so the UI code reads consistently and keeps compiling as the view model's accessors change. What the screen shows should stay exactly the same.

The status activity observes viewModel.fetchInformation() and ignores the emitted value. Each emission is only a signal to refresh the five TextViews. They are filled from explicit getter calls: agent id, test interval, the running flag mapped to "Teste em execução" or "Idle", the enabled flag mapped to "Habilitado" or "Desabilitado!", and the MA version. The LAN config, test runner and test setup screens are moving to Kotlin property syntax (ipv4Address, lastLocation, tlsUpdateLiveData, activity). This screen should follow suit: agentId, testInterval, currentlyRunning, isEnabled and maVersion.

For the boolean read as isEnabled(), Kotlin's convention maps it to the property isEnabled, not "enabled". For getCurrentlyRunning() it maps to currentlyRunning. I still need to confirm how the view model declares these members, so that property access resolves and the getters are not renamed out from under the call sites. I am deliberately leaving the logic alone: only the two boolean states are mapped, and the labels stay as fixed text rather than moving to string resources. A test should pin down that, after an emission, each field shows the same text as before, including both branches of the running and enabled labels.